The delete intent on the passcode notification is named as if it concerns biometrics. It is the intent fired when a user dismisses the notification without tapping an action button, and it goes to RemovalService. Nothing about it involves biometrics. The misleading name makes the notification-building code harder to follow next to the other intents it builds. The variables should be renamed so they state their purpose plainly. Behavior must stay exactly the same.

In the notification setup, one Intent targets RemovalService with the notification id as a String extra. Its action is the current time plus 4, and it is wrapped in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That PendingIntent is passed to setDeleteIntent on the builder. The local names are removeBiometricsIntent and removeBiometricsPendingIntent. The word "biometrics" is unclear here, since the comment above them describes only removing the notification. Both locals get shorter names, removeIntent and removePendingIntent, which match the "Removal intent" comment and sit alongside fullyRedeemIntent and the other intents. I am not renaming RemovalService or touching the extras, because the service probably reads "id" with getStringExtra and its contract should stay as it is.

This is purely a rename of local variables. The action string, request code, flag and extra must stay byte-for-byte identical. The comment about distinct actions keeping the four PendingIntents from matching under FLAG_UPDATE_CURRENT still applies, so I leave it alone. Both names appear only inside this method: the declaration, putExtra, setAction, getBroadcast, and the setDeleteIntent call. Every use has to change together or the file won't compile. No other file needs updating. A test, if one exists, should only confirm that dismissing the notification still reaches RemovalService with the same string id.